The orders tests skip the parts of the flow a buyer actually sees. The rating test marks the order received through a direct server call and then opens the 待评价 tab fresh, so it never checks the real path. That path starts on the 待收货 tab while the neighbouring 待评价 tab has already loaded empty, goes through confirming receipt and the trade-success screen, and comes back to 待评价. The cancel test taps the closing dialog without checking that it says the order was cancelled. Both should be covered through the interface.

Right now the rating test calls ackReceived straight on the server, opens tab 3, and goes from the row's order_bt_go button to RatingActivity. That proves the rating screen works for an order already in the right state. It says nothing about the list the user comes back to. The pager loads pages next to the visible one, so when the buyer sits on 待收货 the 待评价 page has probably already loaded with nothing in it and shows its 去逛逛 empty placeholder. If that page does not reload, or the placeholder stays over the list after the order moves, the buyer cannot find the order to rate it. The current test opens tab 3 only after the state change, so it cannot catch this.

I am renaming the test to receivedOrderIsRatedFromItsTab and driving it from tab 2. I first wait until tab 2 lists the order and tab 3 shows 去逛逛, which proves the empty neighbour really was preloaded. I then tap the row's button, confirm the dialog, and wait for MyOrderTradingSuccActivity. I finish that screen, go back, and tap 待评价 in jx_tabs_indicator. The key wait needs both halves: tab 3 contains the order id and no longer contains 去逛逛. Checking only for the id could pass while the placeholder still covers the list. After that the existing rating steps carry on from the row's button.

For the cancel flow I add one check: before tapping 确定, the latest dialog's decor view must contain 订单已取消, so the text the buyer reads is tested and not just the status change to 4. This matches how the feedback test now checks 反馈已提交 in its dialog. If the reload check fails, the orders list fragments will need a look at how they refresh when shown again.